The transcription flow code calls a second, parallel set of helper classes (ResultChecks, ArrayUtils, ListUtils, StringUtilsKt, and Objects2 elsewhere) for the same jobs that the shared helpers already in use around it do, such as ik6.t and pp1.j. Two sets of helpers for one job means two places to maintain and two places where behaviour can drift apart. The wanted outcome is that this file, and the other files that use those wrappers, go through the one shared helper set, so the duplicate wrappers can be retired. Observable behaviour must not change.

Right now the two suspend branches in TranscriptionFlow begin by calling ResultChecks.throwOnFailure on the incoming result. They size their ArrayLists with ArrayUtils.collectionSizeOrDefault(x, 10). They build the speaker label list with ListUtils.sorted(ListUtils.toSet(labels)). They test transcript text with StringUtilsKt.isBlank and clean the audio URL with StringUtilsKt.trim. The same file already calls shared helpers directly: ik6.t for the "https://" prefix check and pp1.j as the empty-list fallback. So this file mixes two helper families.

The need is consolidation, not a bug fix. Each wrapper has a counterpart in the shared set. y99.b does the result failure check, di0.d does the size-or-default, ci0.T and ci0.Q do to-set and sorted, bk6.G does the blank test, and bk6.c0 does the trim. I want every call to go to those, so the wrapper classes have no callers left. I could instead keep the wrappers and make them delegate, but then the duplicate layer survives, and readers still have to learn two names for one operation. Calling the shared helpers directly matches what the neighbouring code already does.

The main risk is any small difference in meaning between a wrapper and its counterpart. Before swapping anything I need to confirm a few things. bk6.G must treat whitespace-only strings as blank, exactly as StringUtilsKt.isBlank did. Otherwise the chain from TranscriptSegments to TranscriptText to TranscriptFailed would pick a different branch. bk6.c0 must trim the same characters. di0.d must fall back to 10 only for non-collection iterables. The ci0.T then ci0.Q pair must still remove duplicates before sorting, so speakerLabels stays unique and ordered. y99.b must throw on the same failure marker. These are probably exact matches, but I will check each one rather than assume.

A few edge cases stay as they are. transcriptText is null-checked and replaced before the blank test runs, so bk6.G never sees null in this spot. In CallMapper, call.transcriptText() goes straight into the blank test, so nullability there deserves a look. The null check on trimmed after the trim is redundant, since toString() on the trim result returns a string, but it does no harm, and I am not changing logic. The duration comment about truncating to milliseconds and clamping negatives to 0 is not touched by this work.

Other files need the same treatment. CallMapper uses Objects2.areEqual, StringUtilsKt, and ArrayUtils, and it has a comment that names StringUtilsKt.isBlank, which should be updated to name the new helper. ActionContinuation uses ResultChecks, Objects2, and ListUtils.takeLast and plus. TextLabel uses ArrayUtils.newListBuilder, build, and ListUtils.concat. There are probably more callers beyond these, so I will search for every remaining use before deleting any wrapper class.

Tests should pin down behaviour, not the helper names. For the transcript state chain, the cases to fix in place are:
- speaker lines present gives segments
- whitespace-only text with no lines falls through past TranscriptText
- a failed status yields TranscriptFailed

Speaker labels built from repeated, unsorted names should come out unique and sorted. An audio URL with surrounding spaces and a mixed-case "HTTPS://" prefix should still produce a clip, assuming ik6.t's final true argument means case-insensitive matching, which I expect but still need to confirm. Finally, a failed result passed into either branch must still throw.